CourseListActivity no longer fits the shared screen framework. The base activity, the view and layout helpers, the scaling helper and the user-info helper now use different names for their hooks and accessors, so this screen has to be brought in line with them. The mechanism category list can now hold null entries, and the fragment setup must only ever receive real categories. The screen should look and behave as it does today: the title with its add-course button, the market button, the no-data view, and the category request that runs once the screen is ready.

Today the activity builds its views in getContentView, which creates a RelativeLayout root and hands off to a private initViews. It builds the title with createTitleLayoutWithRoot and takes the add-course button from the title layout's actionButton property. It sizes the market button's corner radius with computeProportion and starts the category request from setListener, reading mechanismId from UserInfoUtil. The shared pieces have moved on. The base class now expects createContentView and onReady, which is clear from the sibling activities that are being moved to override them. The layout helper offers createTitledLayout, and the scaling helper offers proportion. The user helper exposes userMechanismId, and the title layout adds its right-hand text button through addRightTv() rather than exposing a ready-made property.

I am renaming the overrides to the names the base class calls. If I kept the old names, the override modifiers would match nothing in the base class, so the activity would not compile. I am also renaming initViews to buildViews so it matches createContentView. That is purely local, but it keeps the naming consistent. I use addRightTv() exactly once and keep the returned view as btnAddCourse. It probably adds a view each time it is called, so calling it again would likely put a second button in the title. Its hashCode id still has to be set before any BELOW rules refer to it.

The category response can now contain null elements, so I pass data.filterNotNull() into setupFragments. I prefer filtering at the call site over making setupFragments accept nullable items, because every later step can then assume real categories. I still need to check what the emptiness test just above that call looks at. A list made up only of nulls passes a plain emptiness check but is empty once filtered, so I want to confirm the no-data view is handled correctly in that case.

Other files have to move to the same names in the same step, including the base activity, CreateViewUtil, ParamsUtil, CommonTitleLayout and UserInfoUtil. A test should confirm that createContentView returns the RelativeLayout with a single add-course button. It should confirm that onReady sends userMechanismId as mechanism_id. It should also check that a response mixing null and real categories builds fragments only for the real ones.